When the upload sync builds its XML for sales and sold returns, the detail cursors for each record are only closed if building that record's detail elements finishes without an exception. If it fails partway, the cursor stays open and leaks database resources. Each detail cursor should always be closed, even on failure.

For each sale, the upload code queries "[Sale-Details]" by "[ID-Sale]" into c_d. For each sold return, it queries "[Return sold-Details]" by "[ID-Return sold]". It walks the rows, creating "SaleDetails" or "ReturnSoldDetails" elements, and calls c_d.close() only after the loop. If anything in the loop throws, such as getColumnIndex returning -1 for a missing column or a DOM call failing, the close is skipped. The exception moves up, and one cursor is left open each time this happens, which probably causes cursor-leak warnings or window exhaustion during repeated syncs.

The smallest fix is to wrap the moveToFirst/do-while block in try and put close() in finally, keeping the existing null check. I'm not switching to try-with-resources because I'm not sure the project's minimum API level allows it on Cursor. Re-indenting the whole block would bloat the change for no gain. The outer cursor c probably needs the same treatment, but that still needs a look. A test should force an exception while building details and check that c_d is closed.